The world-list test does not exercise the real lobby path. It calls the op-82 handler directly and then ticks the lobby, so it never shows that opening the lobby actually causes the world-list request. The test should drive the flow the real client uses: the lobby interface opens, its load script asks for the world list, and only then does the request go out on the lobby connection.

Right now the test makes a bare ScriptState and calls ConfigLoader.opSendIfIdle with it, asserts Console.busy, and only then calls client.updateLobby. That checks the opcode handler on its own, but the request it sees comes from the test, not from the lobby. If the interface load hook or the script dispatch broke, this test would still pass. I want the request to come from the lobby. So I set up an interfaces config whose group 1 holds one container sized 765 by 503, with a load hook that runs script 10. I set XpTable.archive to an ArchiveStore over that config. I put a script into ScriptCache under id 10, built with ScriptRunnerTest's builder, that does op 82 and then returns.

LobbyLoader.prepare and the first tick need some state before they can run. That means minimal main defaults through CacheFiles.mainDefaults and a ClientDefaults, a fresh widgetCache, and client.pendingSceneId. I copy these values from the existing lobby setup and will confirm they match what LobbyLoader expects. The important thing to pin down is the ordering. After prepare, Console.busy must still be false, so nothing is sent just from preparing. After updateLobby it must be true, so the first tick's interface load is what sent the request. The later socket check, where the server reads op 82 and replies into the world table, stays as it is.